When a checker finishes on the order-checking screen, the app returns to MainActivity with a refresh action. That action string still uses the old "com.example" prefix, while the rest of the app now lives under com.brisarex. The checking screen also still opens the old QR-only capture screen, so it cannot read other code formats. The refresh action should match the app's own namespace on every screen, and the checking screen should use the multi-format scanner.

CheckingOrderActivity does two things that no longer fit. After it gets camera permission through EasyPermissions, it starts MyCaptureActivity and passes a Bundle with the order code and the current item list. When checking completes, it builds an Intent to MainActivity with the action "com.example.gssps.refresh" and mCurrentItem 1, then finishes. PaymentActivity and PayCodeByNginxOrgActivity send the same action string with mCurrentItem 3, so all three screens have to move to "com.brisarex.gssps.refresh" together. If any screen keeps the old string, MainActivity probably won't recognise that return. I still need to check where MainActivity reads the action and compares it, and update that check so it matches the new string exactly.

For scanning, I'll point the Intent at MultiFormatScanActivity and keep the Bundle the same, so it still receives the order code and item list. I need to confirm that it reads the same extras MyCaptureActivity read and returns results the same way. It also has to be declared in the manifest. A test should confirm that finishing a check reaches MainActivity with the new action and tab index 1, and that the scanner opens with the expected extras.